The history console window ignores several of its display settings. When the title is hidden, the text still starts one row down, which leaves an empty band at the top, and the title group is still drawn. The row and column grid-line options do nothing, so the rows are never divided by lines. The title separator appears whenever the outer border is on. With scrolling enabled, history grows without bound and ignores the configured history limit. Finally, `removeRow` returns true when nothing was removed, which is the opposite of what callers expect. Each setting should behave as its name says.

Right now, adding a row trims the oldest entry only when a constant row count is set and exceeded. In scrolling mode that count is not what limits the content, so rows keep piling up even when `maxHistory` is set. I'll extend the overflow check so that, with `scrollingEnabled` on and `maxHistory` non-negative, exceeding `maxHistory` also evicts the first entry in iteration order. I'm reusing the existing iterator-based eviction rather than writing a separate trim loop. Each put adds at most one row, so removing one entry per put is enough. A negative `maxHistory` keeps the old unbounded behaviour. If the put replaces an existing id, the size doesn't grow and nothing is evicted.

`removeRow` currently returns true when `rows.remove(id)` yields null, and its Javadoc describes that inverted meaning. I'll make it return `rows.remove(id) != null` and fix the comment. This is a contract change, so every caller needs a look to check that none of them relies on the old polarity.

In `drawWindow` the text layer is always translated down by `rowHeight`, whether or not the title is shown. I'll make that offset conditional on `titleVisible`. To keep things consistent, `drawTitle` will return early when the title is hidden, so the title group isn't placed at the top only to be overlapped by text. The title separator line currently depends on `titleVisible` and `visibleOuterBorder`. I'll also require `visibleTitleHorizontalLines`, so the title's horizontal-line option actually controls that line.

For the row grid, the frame-drawing code only handles the title row's vertical separators, using `titleColumnWidths`. I'll compute the top of the row area as `-rowHeight` when the title is visible and 0 otherwise. With `visibleHorizontalLines` on, I'll draw a horizontal line every `rowHeight` starting one row below that top, continuing while y stays above `-consoleHeight`. The bottom edge is left to the outer border. With `visibleVerticalLines` on, I'll accumulate `columnWidths` over the first `numColumns - 1` columns and draw a vertical line from the row-area top down to `-consoleHeight` at each boundary. These lines use the row columns, not the title's widths, because rows and title can be laid out differently. The existing title-separator block stays as it is after these loops, since it has an early return.

Tests should check several things. With scrolling and a small `maxHistory`, the row count stays capped and the oldest id disappears. `removeRow` returns true for an existing id and false for a missing one. The text layer's translation differs by `rowHeight` depending on `titleVisible`. Enabling each grid option adds the expected number of line children, for example `numColumns - 1` verticals. The title separator is absent when the title horizontal-lines option is off.